The skin upload splits files into 30,000-byte chunks using a number typed out by hand in several places in the client upload code. The chunk size should have a single shared definition, so the sending side cannot drift from what the network layer and server expect.

Right now the upload loop in SkinCache writes the literal 30000 four times. It appears twice in the rounded-up chunk count (with Math.max(1, …) so an empty file still sends one empty chunk) and once each for the from and to offsets passed to Arrays.copyOfRange. If anyone changes the chunk size, they must find every copy, and the server side that reassembles CosNet.Upload probably holds its own assumption about the size. The packet definitions live in CosNet, so that is where the value belongs, as CosNet.UP_CHUNK. Other literals are getting the same treatment in this pass: the registrar version and the mod id.

The arithmetic stays exactly as it is. Only the source of the number moves, so 70,000 bytes still gives three chunks and a zero-length array still gives one. I should check whether the server's reassembly or size checks use 30000 directly and point them at the same constant. The comment's 30,000/70,000 example only stays right while UP_CHUNK is 30000. A test should pin the chunk count and the slice boundaries for an empty array, an exact multiple of the chunk size, and one byte over it.